The shared holder for the home activity's picker launcher exposes its state through a field named just `e`. The name says nothing about what it holds, which makes the call sites in the activity and the media helper hard to read. Give it a descriptive name without changing behaviour.

HomePickerHolder holds a nullable PickerFlagsHolder in a @JvmField called `e`. MainActivity assigns it in two places, each time with PickerFlagsHolder(12, activity, launcher): once alongside ScreenNavigator.host and AdRegistry.screenHost, and again when the host is refreshed. MediaHelper reads `e?.n` to find the MainActivity when it filters permissions. The single letter hides the fact that this is the picker flags holder, so I'm renaming it to pickerFlags. I'm keeping the nullable type and the @JvmField so that Java-side access stays a plain field. A property with a getter would change how the field is reached and isn't needed.

This is a pure rename, so each writer and reader has to move together. That means both assignments in MainActivity and both reads in MediaHelper. I'll still search the project for any other references to `HomePickerHolder.e`, especially from Java. Nothing about nullability or ordering changes. A finishing or destroyed activity still counts as absent, and a compile plus the existing permission-filter behaviour is the check that matters.